The end-to-end tests only check the inbound direction. A second identity sends a message, and the tests confirm it shows up in the app's conversation list. Nothing checks the outbound path. That path is: a user opens a conversation with a peer, types text in the composer, presses send, the peer receives the text, and the delivery proof comes back so the bubble shows "delivered". We want a test that drives this flow through the real UI against a second in-process identity. The core messaging feature must then be covered in both directions.

The test class today starts the app service and launches the activity. It then spins up a second `ChaquopyRnsBackend` named Bob with no enabled interfaces, has Bob send an LXMF message, and waits until the conversation repository lists "hello from bob" as a last message. Because the current test shuts Bob down at its end, two backends can probably share the process in a single test. Nothing checks that text entered in the UI leaves the app, reaches another identity, or that a delivery proof updates the stored message.

I am adding a second test that follows the existing setup. It starts the service, marks onboarding completed, launches, and waits until an active identity exists. Then it brings up Bob. Before anything is sent, I start a collector on Bob's `observeMessages()` in an IO-scoped `async` with a 120-second `withTimeout`. If it started after sending, the message could be missed, and the timeout keeps a lost message from hanging the test forever. Bob announces, and I wait until the app's `rnsCore.recallIdentity` knows Bob's hash. Sending before the identity is recalled would probably fail or only queue the message. To open the conversation I relaunch with the `ACTION_OPEN_CONVERSATION` intent, carrying the hex destination hash and a peer name. Navigating the UI by hand would depend on the conversation list and peer discovery screens, so the intent is more direct. The hex string has to be lowercase two-digit per byte, which is probably what the handler expects; that still needs a look.

The UI steps wait for the "Type a message" field, type "hi bob", and click "Send message". These labels have to match the composer's hint and the send button's content description, so I should confirm them.

The test then pins down three things. Bob's collector completes. The content it received equals "hi bob", checked with `assertEquals`. The screen eventually shows both "hi bob" and "delivered", which proves the proof flowed back into the stored message and its bubble. Bob is shut down at the end, like the existing test. One edge case remains: `observeMessages().first()` could deliver some earlier message rather than this one. With a fresh Bob folder that should not happen, and the content assertion would catch it.